City and district names loaded from the bundled cities and districts CSV files come out garbled when the application runs on a machine whose default encoding is not UTF-8. Accented and other non-ASCII characters get mangled. The names should read correctly no matter what platform default encoding the JVM has.

Right now readCities and readDistricts each wrap the classpath resource's input stream in an InputStreamReader with no charset. That means the JVM's platform default is used to decode the bytes. The CSV files are probably saved as UTF-8, so on a system whose default is something like Windows-1252, every multi-byte character is split into junk before CSVReader ever sees it. The fix is to give both readers StandardCharsets.UTF_8 explicitly. I prefer this to setting file.encoding globally, which depends on how the app is launched and touches everything else in the JVM. I should confirm the resources really are UTF-8 and check whether they start with a BOM, because a BOM would end up in the first header field.

Any other place in the project that opens text without a charset probably needs the same treatment, so that still needs a look. A test should read both files and check that a known name with non-ASCII characters comes back exactly as expected, ideally in a setup where the default charset is not UTF-8.